The bonds announcement list adapter is still written against an adapter base class and method names whose meaning is unclear: `c`, `j`, `l()`. The other bond and mortgage adapters are moving to the com.chad BaseQuickAdapter/BaseViewHolder API. This adapter should build against that same API and keep behaving as it does now, including the label shown only when labelname is non-empty.

Right now BondsAnnouncementAdapter extends `c<Any, BaseViewHolder>` from `e.a.a.a.a`. It does its binding in an override called `j`, gets a context through `l()`, and imports BaseViewHolder from the velvora adapter package. Sibling adapters such as BondsGradeAdapter and FloatBondsAdapter are switching to com.chad's BaseQuickAdapter with two type parameters and a `convert` override. This class has to follow them, or it mixes two adapter hierarchies and probably no longer fits whatever list code expects the com.chad type.

The change itself is small. I swap the imports to com.chad's BaseQuickAdapter and viewholder.BaseViewHolder, extend `BaseQuickAdapter<Any, BaseViewHolder>` with the same layout id, rename `j` to `convert`, and pass the adapter's `context` property into LabelTextView where `l()` is used now. The binding body stays as it is: it casts to AnnouncementBean, clears the FlexboxLayout, and adds a label only when labelname is non-empty. Keeping the item type as `Any` avoids touching callers. I still need to check that no call site refers to the old `c` type or calls `j` directly. A test should confirm that an announcement with an empty labelname leaves the flexbox empty and a non-empty one adds exactly one label.